The pediatric staff activity tests (morning inspection, noon check, temperature, medicine feeding) drive their screens through a separate helper of their own. It picks list rows by position after waiting for an exact row count. When a row is missing or out of order, the failure says little about what went wrong, and every step spells out which activity class to launch next. I want these flows rewritten on the app's shared test harness, with rows chosen by the text a person would tap. That keeps the tests stable when fixtures gain or reorder rows and makes their failures readable.

Right now `InspectionClassActivityTest` logs in with `StaffFlow.login("SCHOOL_PEDIATRICIAN")`. It then uses `StaffFlow.rows(classes, R.id.recycler_view, 2)` to get a `RecyclerView` once it holds the stated number of rows, and checks `AppFlow.visibleTexts(rows).toString().contains("小一班")` through `assertTrue`. After that it clicks row index 1, pulls the outgoing intent with `StaffFlow.next`, and starts the next screen with `AppFlow.launch(InspectionStudentsActivity.class, intent)`. Requests are read back through `StaffFlow.sent(flow, path)` and toasts through `StaffFlow.toast()`. The noon-check, feeding and temperature tests follow the same pattern, and the temperature test even imports `StaffFlow` across packages.

Two things bother me. The row count and the index tie each test to the exact shape and order of the JSON fixture, so the class being clicked is only implied by its position. The `assertTrue` over a joined string also fails with a bare `AssertionError` that carries no message. On top of that, `StaffFlow` duplicates things the shared `AppFlow` harness already covers or should cover: login, toast capture, request lookup and navigation. A second helper just for one feature area drifts over time.

So I'm moving every step onto `AppFlow`. Login becomes `AppFlow.loginStaff`. Each list step first calls `waitForText(activity, label, 3000)`, then clicks `AppFlow.row(recycler, label)`, which means the test names the row by what is on screen ("小一班", "小红", "中二班", "阳阳", "大一班", "天天", "悠悠"). When the test needs the intent's extras, navigation goes through `waitForNextActivity(activity, 3000)` followed by `AppFlow.follow(intent)`. When it doesn't, `AppFlow.next(activity)` handles the step, so no target class gets hard-coded. Request checks use `flow.last(path)`. I'm keeping the helpers on `AppFlow` rather than growing `StaffFlow`, so other feature tests can use them too.

There are edge cases to check. A label that appears in more than one row would make the text lookup ambiguous, so I need to confirm the fixtures use distinct names. In the feeding test the history row is only looked up and never clicked, so `row` has to fail loudly when the text is absent, or that line checks nothing. The same goes for the bare `flow.last("doctor/temperatureDetails")`, which relies on `last` failing when no matching request exists. I also still need to look at whether `StaffFlow` has any remaining users once these tests move. If it has none, it can probably go.

The tests should keep pinning the same outcomes. That means the extras passed along (`value_1` of 7, "B100", `noticeType` "NOON_NEW_CHECK", 77), the form fields sent to `teacherClass/notAttending`, `doctor/addBabyAttendance` and the other endpoints, and the validation toasts such as "请输入体温" and "请核准宝宝体温". Only the way the tests reach those screens changes.